Several names in the lock-screen slider and notification code say something other than what the values hold, and this makes the code easy to misread. In the slider view, the flag set when the surface is created and cleared when it is destroyed is called "touched", and the drawing method's "state" argument actually means the thumb is pressed. The related files have similar problems, such as a proximity sensor stored as a light sensor and a misspelled swipe width. Please rename these so each name matches its meaning, with no change in behaviour.

At the moment, surfaceCreated sets a protected boolean called touched to true, and surfaceDestroyed sets it back to false. The comment in surfaceCreated already says the flag tracks the surface's lifetime and has nothing to do with touch input. In the same way, drawSlider(float x, boolean state) uses its second argument only to choose how the thumb is drawn. When it is false, the normal slider bitmap is drawn. When it is true, the pressed bitmap is drawn, unless the thumb sits on leftThreshold or rightThreshold. The Javadoc says "with state true the thumb is drawn pressed". Both names make readers think about touch handling, when one tracks the surface and the other means pressed.

I will rename the field to match the surface lifecycle and rename the parameter to pressed, and update the Javadoc and the surfaceCreated comment to use the new names. Renaming the parameter does not affect callers such as SliderDialog, which passes false positionally. The field is protected, though, so any subclass or class in the same package that reads touched has to be updated too. I still need to search the project for that. I am also keeping this to renames only. drawSlider returns early when lockCanvas gives null, and I am not touching that logic.

The same cleanup covers the other files: proximitySensor, group, gestureDetector, and estimatedSwipeWidth. A test should show that behaviour is unchanged. With pressed false, the normal thumb is drawn. With pressed true, the pressed thumb is drawn, except at either threshold, where it is hidden. The flag should be true only between surfaceCreated and surfaceDestroyed.